The injection factory for YoutubePlayerController, like its siblings for the Slike, HTML and detail-loader player controllers, is written against short, unclear type names: it implements d_2, holds h_2 providers, takes a_2 providers in one create overload, and wraps them through j_2.a. No reader can tell what these types are or how the two overloads differ without chasing the imports. The factory should be expressed in terms of the standard Dagger factory and provider types, with the javax.inject provider overload named as such. Behaviour must not change, so existing callers and the generated component keep working.

Today YoutubePlayerController_Factory implements d_2<YoutubePlayerController> and keeps three h_2 fields, one each for PlayerController, YoutubePlayerViewModel and YoutubePlayerPresenter. The constructor stores them without null checks. There are two static create overloads: one takes h_2 providers and passes them straight to the constructor, the other takes a_2 providers and runs each through j_2.a first. The Javadoc talks in those same terms ("Overload for a_2 providers… both overloads end up holding h_2 fields"), so it explains nothing to someone who does not already know the mapping.

From how the overloads are shaped, the mapping is clear. d_2 is Dagger's Factory, h_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, and j_2.a is the adapter that turns a javax provider into a Dagger one, Providers.asDaggerProvider. I swap in the real types throughout. I import dagger.internal.Factory, Provider and Providers, drop the cd.a_2 import, and write javax.inject.Provider fully qualified in the wrapping overload. I qualify it rather than import it because the simple name Provider is already taken by the Dagger type. Two imports with the same simple name would not compile, and qualifying the javax side makes each overload's parameter type obvious at a glance.

I could instead keep the odd names and only improve the comments. That leaves every reader translating in their head, and the sibling factories are being moved to the same Dagger names. Doing it properly here keeps the whole player controller package consistent. The sibling files already show the target form: Factory, Provider, Providers.asDaggerProvider, and the javax overload taking javax.inject.Provider. I follow that shape, including the fully qualified javax type.

For edge cases, the two create overloads still need distinct erasures. Because javax.inject.Provider and dagger.internal.Provider are different classes, overload resolution stays as it was. Callers holding a Dagger provider still hit the direct overload, and javax providers are still wrapped. The no-null-check behaviour the constructor comment describes remains, and I rewrite the Javadoc only to name the real types. The get() and newInstance bodies are untouched, since they just call get() on the fields and construct the controller. The other factories in the sibling packages get the same treatment. The generated component that calls these create methods probably needs a look to confirm its argument types line up with the renamed types.

A test should build the factory through each create overload, one with Dagger providers and one with javax providers, returning stub collaborators. It should then assert that get() yields a YoutubePlayerController wired with those collaborators, and that each get() produces a new instance. A compile check that both overloads resolve without ambiguity is worth keeping too.